The slide-in animation composables in the sim presentation animations package are named with Cyrillic "Т" and "о" in the middle instead of Latin "To". The names look right but cannot be typed or found by a normal search, and autocomplete trips over them. Rename them to plain ASCII names everywhere they are defined, imported, called or mentioned, without changing any behaviour.

The two composables that wrap AnimatedVisibility, one sliding content up from below and one sliding it down from above, each take a State<Boolean> visibility, an optional modifier and the content. Their names contain the Cyrillic letters "Т" and "о" where the Latin "To" belongs. The compiler accepts this, but a developer who types DownToUpAnimation with Latin letters gets an unresolved reference, and a text search for that name finds nothing. Keeping the odd names and adding typealiases or wrapper functions would leave the confusing names in the codebase. Renaming the declarations in place is the cleanest fix, since both functions are public UI helpers and the signatures stay the same.

Every reference has to move with the rename. In LevelUpPopupDialog that means the imports, the claim button call and the close button call aligned to TopEnd. In CreditsClaimConfirmationDialog it means the import, the call in the bottom-aligned Box, and the comment that names the function. Afterwards I still need to search the project for any other non-ASCII identifiers in these names so that no old call site is left unresolved. Behaviour does not change, so a successful compile and the existing UI checks should be enough, with no new test needed.